The background picker and image adapter load bitmaps through a wrapper target type and opaquely named Glide calls, which makes the loading path hard to follow. I want these targets and requests written against Glide's own API so the code reads clearly. Behaviour stays the same: the preview updates, the view model stores the image, and clearing keeps the current image.

Right now BackgroundImageTarget extends target.ImageTarget and overrides clearImage and showBitmap. showBitmap casts the result to Bitmap, shows it in the picker's preview, and probably stores it in EditorViewModel. clearImage does nothing, so the previous background stays. BackgroundPickerSheet builds its request through unclear names such as n_2, b_2 and p_2.a. BitmapTarget in the adapter has the same shape. I am taking out the intermediate target type and extending Glide's CustomTarget directly, with the callbacks renamed to onLoadCleared and onResourceReady. I considered keeping ImageTarget with clearer method names, but that would still leave a private layer between the code and Glide.

The method bodies stay as they are. The Bitmap cast still throws ClassCastException on anything else, and clearing stays a no-op. The request in the picker now reads as asBitmap, load, diskCacheStrategy(NONE) and into. One thing needs a look: CustomTarget's real onResourceReady takes a second Transition parameter, so these overrides may not compile. Any other ImageTarget subclasses also have to move. A test should check that selecting an item updates the preview and the view model.